Composable lambda classes such as RenderLambda2 still type their modifier field and constructor parameter with a local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. Callers that pass an ordinary Compose Modifier therefore can't hand it to these classes directly. We want these lambdas to accept and store the standard Compose Modifier, consistent with the other composables being migrated alongside them.

RenderLambda2 stores a Modifier2 in $isClientHint and takes a Modifier2 as the second constructor argument. The naming is odd because the field is called $isClientHint but receives the modifier, and I keep that mapping as it is. The class already imports RecomposeScopeImplKt and Composer from androidx.compose.runtime, so its only tie to the project-local Modifier2 is this type. The fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter. I could add a Modifier2 wrapper or an adapter, but that would keep two modifier types alive. The sibling classes being migrated with it, ScreenContentAction, ContentBlockLambda, ComposableLambda4 and LayoutContentLambda, all move straight to Modifier, so I do the same here.

Every call site that builds RenderLambda2 now has to pass a real Modifier. The same goes for any code that reads $isClientHint, probably inside invoke, which likely forwards it to a composable that must accept Modifier. I still need to check those places. No other field or argument order changes. A test should build RenderLambda2 with a concrete Modifier, such as Modifier.Companion, and check that the same instance ends up in $isClientHint and reaches the composable it renders. It should also confirm the project compiles with no Modifier2 references left in these lambdas.